The draw method of StarLayer uses one-letter locals, b for the bounds plus w and h for a single star tile's size. This makes the tile-sizing and centring arithmetic hard to follow, especially because w is first the aspect-scaled width and then gets capped to the step. I want these locals given descriptive names so the method reads on its own. Rendering must stay exactly the same: same tile sizes, same positions, same clipping.

Right now draw takes getBounds() into b and splits its width into starCount steps. It sets h to the full bounds height. It sets w to h scaled by the drawable's intrinsic aspect ratio, or to h when the intrinsic height is not positive, and then caps w at the integer step. Each tile is centred within its step, and the canvas is clipped to the shown fraction. With names like b, w and h, the reader has to work out which width is the star's and which is the layer's. The centring expression (step - w) / 2f is also easy to misread. I'm renaming b to bounds, w to tileWidth and h to tileHeight. The same kind of single-letter clean-up is happening in several other classes alongside this one.

This is a pure rename. I'm keeping every expression, including the cast of step to int inside Math.min, the Math.round calls, and the clipRect right edge computed from step * shown. That way the integer rounding, and so the pixel output, stays identical. The rename must not collide with the drawable field or with other members; bounds cannot shadow the getBounds() accessor, since a local variable never hides a method, which is harmless. Existing draw tests, or a quick pixel comparison at a few starCount and level values including half-star clipping, should show no change.